The gold top card on the home screen still asks the gold user-type helpers and gold preferences about membership through older calls: isSilverMember, isPlanExpired, isSilverPlan and getGoldPlan. Other home-screen code now answers these questions through GoldUserTypeController.isSilverUser, GoldUserTypeController.isExpiredUser and GoldPreferences.getGoldPackageDetails. The card selection in the home screen repository should use that same vocabulary. Then the silver and expired checks that pick the card agree with the checks used elsewhere on the home screen, such as hiding the gold tab.

Today the repository reads the GOLD_TOP_CARD remote config and, when isRunning is true, chooses a card in two ways. For gold or silver members it uses isUserGold or isSilverMember. If isPlanExpired is true, it picks EXPIRY_SILVER_USER when GoldPreferences.isSilverPlan holds; otherwise it picks the zero-coupon or plain expiry card. For everyone else it shows an expiry card only when isPlanExpired is true and the plan from GoldPreferences.getGoldPlan has an expiry date inside the expiry window. Without a plan or an expiry date, those users fall through to NON_GOLD_USER.

Elsewhere on the home screen the same questions are now asked through isExpiredUser, isSilverUser and GoldPreferences.getGoldPackageDetails. The gold tab in the service view holder and the renewal popup callback both work that way. So I am switching this repository to those calls: isSilverUser for membership and for choosing the silver expiry card, isExpiredUser for expiry, and getGoldPackageDetails for the stored expiry date. I am keeping the branching, the null guards and the Utilities.isWithinExpiryWindow check as they are. Only the sources of the answers change.

One edge case needs thought. Using isSilverUser for both membership and card choice ties the silver card to silver membership rather than to a separate stored plan flag. In the non-member branch, the silver check will probably never be true, because that branch is only reached when isSilverUser was already false. I still need to confirm that isExpiredUser and isSilverUser behave like the older calls for expired silver users. Tests should cover four cases: an expired silver user gets EXPIRY_SILVER_USER; an expired gold user gets the zero-coupon or plain expiry card depending on the experiment; a non-member with package details inside the window gets the expiry card; and a missing package or expiry date falls through to NON_GOLD_USER.